The "CLLS_DGSLB" route (the lawsuit hall entry) decides where to send a lawyer, either the lawsuit center if they are already settled in for lawsuits or the lawsuit sign-up page if not. It makes that choice only once, from whoever was logged in when the route table was first loaded. Logging in as a different lawyer, or finishing lawsuit settlement later, still sends them to the stale destination until the app restarts. The route should reflect the lawyer logged in at the moment it is looked up. Every other route should keep behaving as it does now.

Right now the static initializer of RouteRegistry reads UserInfoUtils.INSTANCE.getLoginLawyerInfo() once. It uses that profile's getLawsuitSettleIn() == 1 to pick between "/mine/lawSuitCenter" with buildLawSuitCenterArgs and "/mine/signLawSuit" with buildSignLawSuitArgs for the "CLLS_DGSLB" key. The comment next to it already admits the result is frozen at class load. getRoutes() just returns the static routes field. If the class happens to load before login, profile is null and the key points at the sign-up page for the whole process. A lawyer who later logs in settled-in is still sent to sign-up, and the reverse case is also possible.

I could rebuild the whole map on every call, or make the static field mutable and refresh it on login. Rebuilding everything is wasteful, since only one entry depends on state. Refreshing on login would mean hooking the login flow and the profile update that changes lawsuitSettleIn, and it is easy to miss one of those paths. The narrow fix is to drop "CLLS_DGSLB" from the static table and have getRoutes() read the profile each time and return MapsKt.plus(routes, the computed pair). plus produces a new map, so the shared static table is never mutated, and callers of getRoutes() get a fresh copy. I need to update the javadoc on getRoutes(), which currently says it returns the same map and not a copy, and the class comment, which says the table never changes.

The remaining risk is code that reads the public static routes field directly instead of calling getRoutes(). After this change such code would no longer find "CLLS_DGSLB" at all. I still need to search the project for direct uses of routes, and probably of the Kotlin-side accessor, and point them at getRoutes(). The null-profile case keeps the current behaviour: not logged in means the sign-up page. Any settle-in value other than 1 also maps to sign-up, the same as now. Each lookup now allocates a map, which is fine because route lookups happen on pushes and link taps, not in a hot loop.

A test should stub getLoginLawyerInfo() to return a profile with lawsuitSettleIn 1 and expect "/mine/lawSuitCenter" for "CLLS_DGSLB". It should then switch the stub to 0 and to null, and expect "/mine/signLawSuit" from a second getRoutes() call in the same process. That second call is what proves the value is no longer frozen. The test should also check that a static key such as "CLLS_DGSXQ" still resolves unchanged, and that the routes field itself stays without the lawsuit key after calls to getRoutes().